Entities whose mapped columns have names that are reserved words in H2 cannot be stored or read under our Hibernate bootstrap. ComponentConfigEntity and ClientAttributeEntity have name and value properties, and H2 rejects the generated SQL. Both entities are already on the list whose proxy classes must exist, but that only proves the classes load, not that they work against the database. Persisting these entities and loading them back, including through a lazy proxy, should work without hand-quoting column names in every mapping.

Right now the bootstrap's settings method sets the H2 dialect, turns off hbm2ddl, and disallows metadata on boot. It configures nothing about identifier quoting. The hibernate proxy test seeds role, scope and scope-role-mapping rows. Its existing check only calls Class.forName on each entity's "$HibernateProxy" class, so nothing ever runs an insert or select against a table that has a keyword-named column. The likely cause of the failure is that Hibernate emits VALUE, and maybe NAME, unquoted, and H2 reads at least VALUE as a keyword.

I could put @Column(name = "\"VALUE\"") on every affected field. But that is easy to miss on the next entity, and it ties the mappings to one quoting style. Hibernate's KEYWORD_AUTO_QUOTING_ENABLED setting quotes only those identifiers the dialect knows are keywords, so one line in the bootstrap covers every entity. I still need to check that the schema script created these columns in a case that matches the quoted form, because a quoted identifier becomes case-sensitive.

The test should persist a ComponentConfigEntity and a ClientAttributeEntity in one transaction, commit, and read them back in a fresh session. ClientAttributeEntity needs a client, so the setup must also insert a CLIENT row (c1) and the test should attach it with getReference rather than loading it. On the read side, getReference on the config should return the "$HibernateProxy" class, and getValue should initialize it with "100". An HQL query filtering on name should find the attribute and return "S256". That exercises a keyword column in a WHERE clause too, not just in insert and select lists.